Several small helpers in our utility class give wrong results. The image compression helper barely shrinks images. The period calendar sometimes puts a day in the wrong cycle position around daylight-saving changes. The distance formatter sometimes shows one hundredth less than it should, for example a value that should read 1.23 reads 1.22. Sorting files by modification date can crash when two files share the same timestamp. Each of these should behave correctly: compressed images should actually be smaller, day positions should be stable across DST, distances should be truncated exactly, and file sorting should never throw.

In the image helper, `image` is first compressed at quality 100 into `baos`, and then compressed again at `options` (30) into the same stream without clearing it. The byte array handed to `BitmapFactory.decodeStream` therefore starts with the full-quality JPEG, and the 30-quality data only trails after it. The decoder probably reads the first image and ignores the rest, so the "compressed" bitmap is the uncompressed one. Calling `baos.reset()` before the second compress gives a stream that holds only the low-quality output.

In the cycle calculation, `diffDay` takes the millisecond difference between `thisdate` and `lastPeriod` and divides it by `oneDayMillis`, truncating toward zero. Across a DST transition a calendar day is 23 or 25 hours, so a span of N days can come out a little short and truncate to N-1. That shifts every later day's position in the period. Rounding the double quotient to the nearest day absorbs the hour of drift, and negative differences round symmetrically, so the modulo folding afterwards still works. It assumes `lastPeriod` and `thisdate` share roughly the same time of day. That probably holds, but where `lastPeriod` is built still needs a look.

In `miToKm`, both branches multiply a double by 100 and cast to int. Binary floating point turns values like 1.15 into 114.99999…, which truncates to 114. For the kilometre branch the input is an int in metres, so `mi / 10` gives the hundredths exactly with integer division, truncating toward zero just as the cast did. The mile branch needs a conversion anyway, so I use `BigDecimal.valueOf`, which works from the double's shortest decimal form, and `setScale(2, RoundingMode.DOWN)` to truncate without the multiplication error. Output formatting with `%.2f` stays the same.

The file comparator returns 1 whenever `lhs` is not newer, including when the timestamps are equal. Then compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract, and TimSort can throw. Equal timestamps must return 0. Tests should pin down: 1230 metres gives "1.23"; a mile value that lands on an exact hundredth; a month that spans a DST change keeps consecutive cycle days; and sorting files with identical timestamps does not throw.